The tab-switching code in the main activity is hard to read. The fragment transaction is held in a variable that reads like a call to the method that creates it. The fragments looked up in the hide-all helper carry numbered names that say nothing about which tab each one is. Anyone following which tab gets hidden or shown has to keep matching those numbers back to tag constants. I'd like the variables in the tab-switching and hide-all code to say what they hold. Tab switching must behave exactly as it does now.

Right now `switchTab` opens one transaction from `supportFragmentManager` and passes it to `hideAllFragment`. That helper looks up each of the four tags and queues a hide for any fragment it finds. Back in `switchTab`, the branch for the checked button reuses the fragment registered under its tag, or creates it and adds it to `R.id.contentPanel` under that tag. It then sets `curFragment`. The same transaction shows `curFragment` and commits with `commitAllowingStateLoss`. For an id none of the branches handle, `curFragment` keeps its previous value and that tab is shown again.

The problem is only naming. The transaction variable is called `beginTransaction`, the same as the method that returns it. Lines like `beginTransaction.add(...)` and `beginTransaction.show(curFragment)` therefore read as if a new transaction were being started on each call, which is exactly the wrong idea when the whole point is a single transaction. In `hideAllFragment` the results are `findFragmentByTag` and then `findFragmentByTag1` through `findFragmentByTag3`. The numbers don't follow any obvious order: the first is the main tab, then work, mail and my. So the names don't help in checking that all four tags are covered.

I'll call the transaction `transaction` in both methods and name each looked-up fragment after its tab. The hide-all method could instead become a loop over an array of the four tag constants. That would be shorter, but it changes the shape of the code, and a plain rename is easier to review as behaviour-neutral. The Javadoc above `hideAllFragment` stresses that all four tags are hidden in the same transaction that shows the chosen tab. Four explicit, well-named blocks keep that one-to-one match with the comment visible. I'm also keeping the method names, parameter order and tag constants as they are. Callers probably reach `switchTab` from the tab buttons' click handling, and the name of `hideAllFragment`'s parameter has no effect on them.

Since only local names change, the edge cases must come through untouched. The null checks before each hide stay, so tabs never opened are skipped. The order of operations also stays: hides are queued first, then any add, then the show, all in one commit. The fallback for an unhandled id still re-shows the previous `curFragment`. Re-selecting the current tab still hides it and shows it again inside the same transaction. `curFragment` being null, on a first call with an unknown id, still skips the commit entirely.

No other files change alongside this one. Within this file I only need to make sure every use of the old names inside these two methods is updated, because they are locals and a parameter. Nothing outside the methods can refer to them, so the compiler will catch anything I miss. The fields `mainFragment`, `myFragment`, `workFragment` and `mailFragment` keep their names.

A test should pin down that behaviour is unchanged. Switching between each of the four buttons should leave exactly one fragment visible in `contentPanel`, namely the one for the chosen tab. Switching back to a tab should reuse the fragment already registered under its tag rather than adding a second one. An id outside the four should leave the previously shown tab visible. A Robolectric-style activity test, or an instrumented one that reads the fragment manager by tag, could check visibility and fragment counts after each switch.